The color picker library's source is hard to read. Too many values are bare magic numbers. The surface view's clear color is written as the raw literal 0x00000000, and its draw mode starts at 0 even though named DM_* constants exist for exactly that purpose. The text-sizing routine uses single-letter locals `i` and `b` for the step direction and the loop-exit flag. A reader has to work out what each of these means. I want the code to say what it means, using Android's named color and the existing mode constants, with behavior left exactly as it is.

The surface view class already declares DM_INIT, DM_PAINT and DM_TEXT, but the DrawMode field is initialized with a bare 0. The clear color iClearColor is 0x00000000, which is fully transparent black. The font-fitting routine first searches linearly from `left`, stepping by `i` (+1 when the text still fits within iWidth and iHeight, -1 otherwise) until `b` becomes 1. It then falls into a binary search over left/right/middle, where `b` again marks completion, and the whole thing runs under do/while(b==0). Nothing here is wrong. But `i` and `b` tell the reader nothing, and the one-letter `i` is easy to mistake for a loop counter.

I'll rename `i` to iStep and `b` to iEnd. That matches the Hungarian-style `i` prefix the rest of the class uses (iWidth, iHeight, iClearColor). I'll keep the Japanese comments, since they still describe the variables correctly. DrawMode will start at DM_INIT, which equals 0, and iClearColor becomes Color.TRANSPARENT, which is also 0x00000000. That needs an import of android.graphics.Color. I considered turning the exit flag into a boolean. I'm leaving it as an int for now, so this stays a pure rename and carries no risk of changing the loop semantics.

The rename has to be complete. Every write, every `while(b==0)`/`while(iEnd==0)` test, `left += i`, and the `i==1` branch in the linear search must move together, as must the final do/while condition. Any `b` left behind would either fail to compile or, worse, bind to some other variable. The variable `left` and the result_size assignments (left-1 when growing, left when shrinking, middle on an exact match) stay exactly as they are. The same cleanup applies in the activity: its default colors become Color.TRANSPARENT, the orientation, sample and title style fields use the constants in nsdev_ColorPicker, and the switch cases reference those constants. I need to confirm those constants equal the old literals (Vertical = 1, Style_Picture = 0, Style_LeftTop = 0, Auto = 0, Style_Top = 1) so the defaults don't shift. Likewise, the ByteStyle indices used for _ColorByteInfo must map alpha, red, green and blue to the old 0 to 3, and Style_unknown must equal -1.

A test should check that the font-size routine returns the same size as before for several width/height/text combinations: one that needs growing, one that needs shrinking, and one where the size already fits exactly. It should also check that a freshly constructed view still has a transparent clear color and the initial draw mode.